The ViewBinding-backed view holder for Leanback items extends a Leanback presenter view-holder type with an unclear name (`v_2.a_2`). It should extend the public Leanback presenter view holder so the class compiles against the real library API and reads clearly.

`BindingPresenterViewHolder` wraps a `ViewBinding`, passes `binding.getRoot()` up to its superclass, and also acts as a `LifecycleOwner` through a registry that starts in INITIALIZED. Today it imports `androidx.leanback.widget.v_2` and extends `v_2.a_2`. That name is unclear and is not part of the published Leanback API, so the class is tied to something the real library probably does not provide. The fix is to import `Presenter` and extend `Presenter.ViewHolder(binding.getRoot())`. The constructor argument stays the same, so behavior should not change.

The same kind of cleanup happens next to it. `WeakViewHolder` moves to `ItemBridgeAdapter`/`ObjectAdapter` and `setAdapter`. The grid `selections()` flow now uses the public listener add and remove methods. I should check presenters that cast to this holder and any overrides of the old superclass members. A compile check against stock Leanback, plus a presenter that creates and binds this holder, covers it.